On a past order's receipt, confirming "cancel order" does not cancel anything. It asks the server for the order's vendor instead. The order stays active and the history never shows it as cancelled. Confirming cancellation from the receipt should actually cancel the order and show it as cancelled.

The receipt's confirmed cancel goes through ReceiptPresenter to the interactor's fetchVendorForOrder. That calls the repository's fetchVendorForOrder, which hits the ORDER_VENDOR endpoint (GET /orders/{id}/vendor) and feeds a Vendor callback, so the receipt treats a cancel as a vendor load. I'll keep the interactor entry point, since the presenter calls it, but make it call repository.cancelOrder with the order id. On success it reports onOrderCancelled(orderId), and on failure it reports onError with the message. Once nothing uses the repository method and the ORDER_VENDOR endpoint, I'll delete both rather than leave a misleading path. The presenter and listener wiring for onOrderCancelled probably still needs a look.

The test should open the oldest order's receipt, press the footer button, and confirm the modal. It should then check that the server reports that order as "cancelled" and that its row reads "Cancelled". Two places that test depends on also need fixing. The confirmation dialog has to be shown from the receipt fragment's parentFragmentManager, not the inner object's. The Screen helper has to pick the most recently shown dialog, so the modal is found on top of the receipt.